When a Vertex service-account key is configured and only the custom base URL is set or cleared, the client keeps using the token provider it built earlier. That provider still applies the old rule on whether a non-Google token URI is accepted. So a key with a custom token URI stays rejected after a base URL is added, or stays accepted after it is removed. The rule should follow the current settings without requiring the key to change.

Right now `serviceAccount` reuses `saProvider` whenever its `keyFingerprint` matches the first 16 hex chars of the SHA-256 of the trimmed key JSON. It computes `allowNonGoogleTokenUri` from whether `AiEndpoints.normalizeBaseUrl(s.customBaseUrl)` is non-empty, but it only passes that value to the constructor when it builds a new provider. The cache check ignores it, so toggling the base URL between set and unset leaves the first decision in place. I could fold the flag into the fingerprint string, but the fingerprint describes the key and mixing the two would blur that. Reading the flag back from the provider would need it exposed, and I would have to check whether `ServiceAccountTokenProvider` does that. The simplest fix is to store the flag the cached provider was built with in a field next to `saProvider`, and to reuse the provider only when both the fingerprint and the flag match. Both are written together inside the `@Synchronized` method.

Switching from one non-empty base URL to another still reuses the provider and its cached token, and I'll reword the comment to say so. A whitespace-only base URL probably normalizes to empty and counts as unset. Tests should cover several cases: unset to set rebuilds the provider, set to unset rebuilds it, changing between two non-empty URLs reuses it, and a key change still rebuilds it.